Several screen files import Compose state types under misleading aliases. MutableLongState is called CallbackHolder2, MutableIntState is called CounterHolder, and in some files MutableIntState is also called CasinoBalanceSource, with MutableState renamed as well. Readers can't tell from a signature that a parameter is just a long, int, or generic Compose state, and one file casts a value to an alias of its own declared type. The goal is for these signatures to use the real Compose type names, so the code reads plainly and behaves exactly as before.

In this file, LaunchAction imports MutableLongState as CallbackHolder2 and MutableIntState as CounterHolder. Its private primary constructor and both public secondary constructors then declare destRef, originalName, baseState and listState with those aliases. The names suggest callbacks and counters, but they are plain Compose state holders, so anyone reading the mode 0 / mode 1 constructors has to look up the imports to know what they are passing. The same aliasing appears in the auto-spin helper, CasinoPokerTask and BankReloadAction under still more names (StateHolder, MutableValueState, NumericState, CasinoBalanceSource).

A Kotlin import alias is only a compile-time name, so I can drop the `as` clauses, import the types directly, and rewrite each parameter type. The alternative would be to keep aliases under better names, but any alias still hides the real type, and the real names are short enough to use directly. This changes no parameter order, name or type identity, so callers of LaunchAction's constructors should compile unchanged. Probably nothing elsewhere refers to the aliases, because aliases are local to each file. Still, every file that declared one has to be edited on its own. In CasinoPokerTask, `playerRef as CasinoBalanceSource` was a cast to its own declared type. It becomes a plain `playerRef.intValue` read, and its comment no longer warns that the cast can throw.

There is no behaviour to pin down beyond compilation. I'd still want a build and an existing test that constructs LaunchAction in both modes to confirm the constructors resolve as before. I'd also check that the phase checks in CasinoPokerTask still deal on 0 and replace on 1.